The "more amenities" view holder in the real estate project detail screen does not build. Its ButterKnife field annotations give no view IDs, and its click handler calls a method `d()` whose meaning is unclear. We need working view binding and correct click positions so that tapping "more" reports the right item.

Right now `RealEstateProjectDetailMoreAmenitiesViewHolder` puts a bare `@BindView` on `amenitiesCount` and `moreContainer`. ButterKnife needs an ID to look up each view, so these annotations cannot work. The generated binding already looks up `R.id.amenitiesCount` and `R.id.more_container`, so I will give the annotations those exact IDs. For the container that means `com.letgo.ar.R.id.more_container`, fully qualified. I should still check whether this file imports `R`.

`onItemClickListener` gets its position from `d()`, and it is unclear what that method is. The listener needs the layout position of the holder, and the sibling holders that use this pattern are all moving to `getLayoutPosition()`, so I will use that here too. Unlike `ListItemHolder` and the floor-plan holder, this method has no `NO_POSITION` guard and no null check on `listener`. I am leaving that behaviour as it is.

A test should check that clicking `more_container` calls the listener with the holder's layout position. The other holders and binding classes get the same cleanup.